The send-gift bottom sheet is out of step with the rest of the gift UI. Its binding inflation, coroutine launch and failure logging still use older call forms instead of the project's current helpers. Bring it in line so it keeps building alongside the other gift classes and behaves exactly as before: close on a successful send, log a failure, and always clear the busy state.

Today onCreateView inflates the layout with SendGiftDialogFragmentBinding.inflate(inflater, container, false). The send path calls valrezaLaunch with lifecycleScope passed in as an argument, and a failed onPurchaseGiftSuspend is reported through Log.e with TAG, the message and the throwable. The gift package is moving to a different set of helpers. The view model is switching from walletLiveData to walletLive, and the list view holder now uses Glide's DrawableTransitionOptions.withCrossFade() with ValrezaGlide.defaultOptions(). This dialog should follow the same conventions: inflateViewWithRoot for the binding, valrezaLaunch called as an extension on lifecycleScope, and Log.errorWithThrowable for the failure. I still need to confirm that those helpers exist with these signatures.

The behaviour must not change. Binding inflation still passes false for attaching to the container. The early returns stay: no selected gift, or an amount of zero or less. setBusy(true) runs before the launch, and setBusy(false) runs after runCatching whether the send succeeds or fails. A test should pin down three things: a successful purchase dismisses the dialog, a failure logs the throwable and leaves the dialog open, and in both cases the busy flag ends up false.